After the root folder is changed in settings, the file list sometimes stops reacting. Sometimes no "invalid new root" toast appears and the list does not refresh. It should keep responding to root changes for as long as the file list activity is alive, even after garbage collection.

At the end of setup, FileListActivity builds a fresh PrefsChangedListener and passes it straight to Setting.getPreference().registerListener. Nothing else holds that object. SharedPreferences holds its change listeners weakly, probably via a weak map. So once a GC runs, the listener can be collected and later edits to the root preference go unnoticed. The bug is intermittent because it depends on when collection happens.

The simplest fix is to store the listener in an activity field, mPrefsChangedListener, so it lives as long as the activity. Then the weak reference inside the preferences stays valid. Making the listener static or holding it somewhere global would risk leaking the activity. I should still check whether it ever gets unregistered, for example in onDestroy. The test should call System.gc() before changing the root text. It should then assert that the invalid-root toast appears and the row count is unchanged.